On the tablet settings page, if the network is down when a save is confirmed, the user gets the "network turned off" warning, but the edited values still leak into the in-memory stored setting. A later Cancel then restores the unsaved values instead of the last saved ones. An offline save should leave the stored setting untouched, so Cancel reverts properly.

In SettingTablet.saved(), the code first makes sure generalSetting exists, creating a fresh one when it has no id. It then copies the checkbox and password fields and the station's POS id into it. Only after that does it check ConfigUtil.NETWORK_STATUS_ONLINE and return with the warning. So when the device is offline, the object that stands for the stored record has already been changed even though nothing was sent. Cancel probably reloads the form from generalSetting, so it brings back the edits that were never saved. The fix is to move the offline check to the very top of saved(), before the null/id handling and the copying. I could instead snapshot the fields and roll them back on failure, but returning early is simpler and touches nothing. The comment should change to say nothing is modified when offline.

The test should open the tablet page and tick the payment queue checkbox. It then saves, drops the network flag before confirming, and checks that the warning text is R.string.network_turn_off. After restoring the flag in a finally block, it cancels and confirms, then checks that the box is unticked again.